When a comment covers several products that have photos, it can be submitted before every product's photos have finished uploading. Photos for the later products are then left out of the comment. Submission should wait until every product's photos have been processed, so that each product's comment carries all of its images.

Right now the loop over productList increments productProcessed as soon as it meets a product with a non-empty photoList. That happens before any of that product's uploads start. Then, inside the per-photo callback, submitComments() fires when productProcessed equals productsWithPhotos and photosProcessed equals that product's photoList.size. If the first product's photos finish only after the loop has already counted every product, productProcessed equals the total. So that one product completing triggers submission while the others are still uploading and have no commentImgList yet. The counter tracks loop iterations, not finished products.

The fix is to move the increment to where a product actually finishes. That is the same branch that assigns commentImgList once photosProcessed reaches the photoList size. Then productProcessed only reaches productsWithPhotos when the last product finishes. The existing submit check runs after that increment and inside the same callback, so only the final completing product submits, and it submits once. I still need to check that a failed upload also advances photosProcessed; otherwise nothing ever submits. A test should upload to several products whose photos finish out of order and assert that submitComments runs exactly once, after every product has its image list.